The playback code has two separate enums for the same three players (VLC, the ffmpeg-based native player and the system player). The preference code that reads the saved player order uses one, and the decoder-order settings panel uses the other. Values cannot pass between them without conversion, and the two can drift apart in order or labels. I want one shared player type used everywhere, starting with the saved-order parsing in PlayerPrefs. The parsed order, the legacy nativePlayer fallback and the "every player exactly once" guarantee must all behave exactly as they do today.

PlayerPrefs builds the preferred player order from a comma-separated string. If no usable order is saved, the legacy nativePlayer boolean decides whether NATIVE or VLC comes first, and SYSTEM is always last. Otherwise it lowercases and trims each token. It maps "vlc" to VLC, "native" or "ffmpeg" to NATIVE, and "system" or "系统" to SYSTEM, and drops anything else. After that it appends every value of the enum in declared order, so players missing from the setting still show up. Everything here is typed as PlayerKernel, while DecoderOrderPanel builds its default list and row tags from a separate Engine enum. Having two enums for one concept is the real problem.

I am merging them into a single PlayerEngine in app.playback and moving every user onto it. Here that means changing the import, the fallback arrays, the local in the switch and the constants it assigns. I could keep PlayerKernel and convert at the boundary by ordinal or name, but that keeps the duplication and the risk of drift that I want gone. The panel's labels depend on ordinals (0 vlc, 1 ffmpeg, else system), so the merged enum has to keep the order VLC, NATIVE, SYSTEM. The new label helper in app.playback maps by constant instead, which helps.

While I am in this method, I am also replacing the ArrayIterator built over an EntryList with a plain for-each over PlayerEngine.entries. That lets me drop both imports. The leading 1 passed to ArrayIterator is unclear to me. I should confirm that entries is iterable in the usual way and that the old iterator really walked every value from the start, or this rewrite would change which values get appended. Whatever keeps duplicates out of ordered sits between the parse loop and the append. I am not touching that part, but the final list must still hold each player once.

Other users of PlayerKernel or Engine elsewhere in the project still need a look, and so does anything keyed on those class names. Tests should pin both fallback orders for nativePlayer true and false. They should check that " FFmpeg, vlc,foo" yields NATIVE, VLC, then SYSTEM, and that "系统" parses to SYSTEM. They should also check that repeated tokens never produce a duplicate and that an empty string falls back to the default order.